When the system destroys and recreates the pictures screen, for example on rotation, it comes back without its cases for the chosen menu and submenu (for example Neuro, MRI). Also, after paging forward, the pager can jump away from the chosen page once that page's cases finish loading. The screen should show its cases again after recreation, and the chosen page should stay put.

ShowPicturesActivity builds its dossiers list from the "menu" and "smenu" extras and fills pages as cases arrive. When the activity is recreated, it probably does not reload or restore that list, so the new instance sits with an empty or partial dossiers list. The paging test suggests a related fault. When more cases arrive and the adapter refreshes, the pager's current item is probably reset. So the page the user picked is lost even though the load works. I want to fix the lifecycle handling itself, either restoring state or reloading from the intent extras on recreation. Patching it in the adapter would not cover this.

Tests should pin down both behaviours. First, after recreate() with menu 1 and smenu 3, the new screen reaches 6 dossiers again, and page 0 starts with "Low-grade glioma of the insula". Second, in the paging loop, pager.getCurrentItem() still equals the page set after the new dossiers load. I need to check that the test harness's recreate() helper already exists.